CallbackDispatcher is typed against the event payload types (EventData, EventMeta) and the EventConsumer interface, but the callbacks it serves now carry load information and load data. It should accept and store the load types and plug in as a value consumer, so callers can pass load results without mismatched types.

Right now CallbackDispatcher implements EventConsumer and stores an EventKey, an EventData and an EventMeta alongside a taskType byte. Its constructor keeps the documented crosswise assignment: the constructor's argument0 goes into field argument2, argument1 into field argument0, argument2 into field argument1. accept copies those fields into locals by type, casts the item to PacketListener and dispatches on taskType. The payload no longer matches what callers hand it, so I am retyping field argument0 and the constructor's second parameter to LoadInfo, field argument1 and the third parameter to LoadData, and switching the interface to ValueConsumer.

I am keeping the crosswise storage and the field names as they are. Renaming would touch every call site for no gain, and the Javadoc already explains the order. The local names meta and data in accept stay, even though the types change. Every construction site has to pass LoadInfo and LoadData in the new slots. The remaining code in accept still needs a look: it may call EventData or EventMeta methods on those locals that LoadInfo and LoadData do not provide. I also need to check that ValueConsumer declares accept(Object), since the @Override depends on it. A test should build a dispatcher with distinct LoadInfo and LoadData values and a mock PacketListener, then confirm that each taskType receives the right arguments.